In WCOMActivity's onResp handler, the local variable that holds the response label is called "cody". That name says nothing about what it holds, so the WeChat response logging is harder to read than it should be. It should get a descriptive name, and the behaviour must stay exactly the same.

Today onResp sets a local string to "None". It then switches on resp.errCode. ERR_AUTH_DENIED, ERR_OK and ERR_USER_CANCEL map to "Deny", "Success" and "Cancel", and the default branch sets "Unknown". Each case also logs its own tag under "WCOM", and after the switch the string is logged once more. The comment already says the label only goes to the log and is never sent back to Unity. The variable name "cody" is unclear, and that is the only problem. I am renaming it to "label", which matches how the comment describes it. I am not restructuring the switch or folding the Log calls together, because the aim is a pure readability cleanup.

This fits with similar clarity renames elsewhere in the plugin, such as arg0/arg1 and schema → separator. The variable is local, so nothing outside onResp has to change. The logged strings and the "WCOM" tag stay the same, so any log-based check should give identical output. A simple test could send each errCode through onResp and check the label that gets logged.